Replace the bare literal 0 used as the SharedPreferences mode with the named Android constant in UserInfoImpl. The account-info read and write paths both pass a magic number, and a comment has to explain that 0 means private mode. The file should say what it means directly, so readers don't need the comment and the two call sites stay clearly consistent. Behaviour must not change.

In UserInfoImpl, both loadAccountInfoFromSp and saveAccountInfoToSp call getSharedPreferences("sp_name_user_info", 0) on the context from AppConfigDelegate. The read side carries a comment explaining that mode 0 is MODE_PRIVATE and that account info lives in its own file, separate from UserInfoModulePrefs. The number is correct, but it is unexplained at the write site, and the read site only makes sense with the comment beside it. Context.MODE_PRIVATE is 0, so the stored data and the file are unaffected.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. I'll trim the comment to the part that still adds information: the separate preferences file. I'm leaving the file name as a repeated string literal in both methods, because pulling it into a shared constant would be a separate cleanup. The println, the Gson handling and the userInfoKey lookup stay exactly as they are. No test needs to change, since the mode value is identical. An existing save-then-load round trip through saveAccountInfoToSp and loadAccountInfoFromSp should still pass.